Several places compare event types against bare integers such as 1048588 and 1048600. These numbers say nothing about meaning and are easy to mistype or let drift out of sync. The goal is for every such check to refer to the state-machine event it means, so readers and maintainers can see which event each branch handles.

In NotificationHandler, the switch that handles failed events has a case label 1048588 next to the 285212xxx codes. The response switch has a case 1048600. Both are upload-attachments-list events, but nothing in the file says so. MessagingService, CommsService, AttachmentUploader and AttachmentRepositoryImpl repeat the same literals, and other classes use 1048581, 1048579 and 1048605/6/11 the same way. I am replacing these literals with the named int constants on StateMachineEvents: UPLOAD_ATTACHMENTS_LIST and UPLOAD_ATTACHMENTS_LIST_R here, and LOGGED_IN, DISCONNECTED and the login error codes elsewhere.

The constants have to be compile-time constants (static final int) for Java switch case labels to accept them. They must also keep exactly the current values, or routing changes silently. The AttachmentUploader and AttachmentRepositoryImpl code casts to the upload event classes after this check, so a wrong value would probably turn into a ClassCastException or a dropped upload. This file needs a new import for StateMachineEvents. I am leaving the 285212xxx codes alone for now. A test should assert that each constant equals its former literal, which pins the behaviour down.